The bundle list's item view holder takes the per-thread temporary TypedValue holder from an unclear helper class instead of from AndroidX's ResourcesCompat, which owns it. It should read that same shared holder from ResourcesCompat, so the fade-out highlight no longer depends on the helper.

Today fadeOutHighlight stores k_2.a in a local ThreadLocal. Then it sets the container's background to R.drawable.bg_highlight and runs a ValueAnimator from 1.0 to 0.0 with a DecelerateInterpolator. The only link to N.k_2 is that one static read, and the value behind it is the temporary TypedValue ThreadLocal that ResourcesCompat keeps. I can't simply reference it, because sTempTypedValue is private in ResourcesCompat. So I read it by name through the project's HiddenMembers reflection helper, the same approach the related TedPermission and track-selection code is switching to. I need to check that the helper has a static-field getStatic and not only the instance get. Making a fresh ThreadLocal here would drop the link to the instance the library actually uses.

Edge cases: the field name has to exist in the bundled androidx.core version, otherwise the lookup fails when the highlight fades. The result is cast to ThreadLocal. The local probably isn't used further in the method, which still needs a look. A test should run fadeOutHighlight and confirm three things: the reflective read succeeds and returns a ThreadLocal, the container still gets bg_highlight, and the alpha animation still runs from 1 to 0.